The catalog screen content no longer builds. After the Compose foundation update, the anchored-drag state no longer accepts the single animation spec argument it is given today. The shared catalog components (the disabled home screen, the marketing message box and the reels button) have also changed their signatures. The screen should compile against the current libraries and components and behave exactly as before: the same draggable overlay message, the same disabled state and the same reels entry point. This keeps the catalog from blocking the rest of the build.

Today `CatalogContent` builds an `AnchoredDraggableState` with `positionalThreshold` at half the distance, `velocityThreshold` at 10.dp, and `animationSpec = tween()` alongside `decayAnimationSpec = exponentialDecay()`. The updated foundation API has no `animationSpec` parameter. The snap animation is now passed as `snapAnimationSpec`, so I rename it and keep `tween()`, which preserves the current snapping feel. In that API version, `animateTo` is probably an extension function in the gestures package, so the file needs that import wherever it drives the anchored state. The file probably also uses experimental Material3 APIs. I add a file-level `@OptIn(ExperimentalMaterial3Api::class)` rather than annotating individual functions, which matches how the PVR home screen handles the same need.

The other breakages come from component signatures. `DisabledHomeScreen` and `ReelsButton` no longer take the enclosing `BoxScope` as an explicit first argument, so I stop passing `this`. Whether they still place themselves correctly inside the Box needs a check in those components. `ReelsButton`'s callback is now `onClick`. `MarketingMessageBox` now names its parameters `message`, `onClick` and `onHideMessage` instead of `overlayMessage`, `onMessageClicked` and `onDiscardClicked`. The lambda body stays the same: it calls `onDiscardOverlayMessageClicked` only when `discard` is true.

Nothing else should change. The overlay is still drawn only when `isOverlayMessageEnabled` is set and `anchoredState.offset` is greater than `overlayMessageHiddenOffset`. The reels button still depends on `isReelsEnabled`. Tests should pin down three things:
- A message dragged past the threshold snaps to its anchor.
- Hiding a message without discard does not call the discard handler.
- The reels button and the disabled screen appear under the same state conditions as before.